This dialog, and several other dialogs and fragments that share the same helpers, refer to Kotlin runtime and data-binding types through short, unclear names: dg.l_2 for a one-argument callback, k2.e_2 for null checks, lg.k_2 for the delegated-property descriptor, sf.n_2 for the unit result, and androidx.databinding.d_2 and f_2 for the binding component. Nobody can tell what these calls do without tracing them. The code should use the standard Kotlin and data-binding names, so a reader can follow the null checks, the click callback and the binding setup at a glance. Runtime behaviour must stay the same.

Today the dialog takes a content string and checks it with e_2.f. It sets up an AutoClearedValue for the binding and keeps a one-element k_2 array, delegatedProperties, as the key for that value. In F it checks the inflater with e_2.f, reads androidx.databinding.f_2.a into a d_2 local, and inflates LayoutNewCelebrationDialogBinding through ViewDataBinding.k. In S it checks the view, reads the binding through the delegate, checks imgClose with e_2.e, and attaches an l_2 click listener. That listener dismisses E0 when it is not null and returns n_2.a. All of this works. The trouble is that nothing in those names tells a reader that e_2.f is a parameter null check, that e_2.e checks an expression value, that l_2 is a one-argument function, or that n_2.a is the unit value.

The fix is to use the names these calls have in the Kotlin standard library and in androidx data binding. That means Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, Function1, KProperty, Unit.INSTANCE, DataBindingComponent, and DataBindingUtil.getDefaultComponent(). I could add local wrapper classes with readable names that point to the old ones. That only adds another layer, and the names a Kotlin or Android developer already knows are the clearest choice. I also keep the argument strings passed to the checks exactly as they are ("content", "inflater", "view", "imgClose", "$this$setOnClickDebounceListener"), so any failure message stays the same.

Some things stay as they are. n1.v_2 still builds the property reference, and ViewDataBinding.k, binding.v(y()), m0(false), the listener's 0L delay and trailing 1, and the E0 null check all remain. The delegatedProperties entry is still the key for reading the binding, so only its declared type changes. Moving from the field f_2.a to a call to getDefaultComponent() is the one place where I am replacing a field read with a method call. I need to confirm that the method returns the same default component. The local is probably unused anyway, because ViewDataBinding.k receives null rather than this variable, but the read itself should not change meaning.

The same renaming has to happen everywhere these types appear, or the signatures will stop matching. LastAnnouncementDialog's onConfirm changes from a_2<n_2> to Function0<Unit>, and its constructor changes with it. The JalnoNix step fragments need their property arrays, their checkNotNull calls, and their use of tf.q_2, j0_2 and d_2 updated too. Any caller that builds one of these callbacks or passes a Function0 must match, so I still need to look through the rest of the project for remaining uses of the old names.

A test should show that behaviour is unchanged. Creating the dialog with a null content should still fail with the "content" parameter name. Inflating should give a LayoutNewCelebrationDialogBinding that can be read back through delegatedProperties[0]. Tapping imgClose should dismiss the dialog, and the callback should return Unit.INSTANCE. When E0 is null, the tap should do nothing and not throw.